Tests that simulate losing or regaining the network each build the connectivity mocking inline: they fetch the ConnectivityManager, swap the active network info and send a connectivity broadcast by hand. This is duplicated and a non-sticky broadcast misses receivers registered after it is sent. The test host should offer one way to toggle the network that behaves like the system, so offline/reconnect scenarios stay short and reliable.

Right now SplashScreenTest and PlaybackTest each cast the connectivity service, set the active NetworkInfo to null through the shadow, and call sendBroadcast with CONNECTIVITY_ACTION, and SplashScreenTest also stashes the original NetworkInfo. The splash test even has to launch first and broadcast afterwards, because a plain broadcast is gone by the time a later receiver registers. The real system sends this action as a sticky broadcast, so a receiver registered after the change still gets the current state. Probably that mismatch is why the ordering is awkward.

I'll give AppHost a field for the ConnectivityManager, capture the initial active NetworkInfo once at construction as the "online" value, and add network(boolean) that sets it or null, sends a sticky broadcast, and idles 100 ms like the playback test did. Restoring the captured object beats building a fresh NetworkInfo. Both tests then drop their own imports and setup. A new test should pin down that going offline and back online while the dialog shows recreates HomeActivity and dismisses the dialog.